The flow activities disagree on what their factory methods are called. One base-class method name is used for both the view-flow controller and the request presenter, and some subclasses use other names entirely. Overrides therefore fail to line up. Every flow screen should build its presenter and its flow controller through one consistent pair of names.

Right now the Kotlin base, MeliDriverFlowActivity, declares an abstract createPresenter() returning FlowViewController, and getPresenter() lazily calls it. This activity, like ProfileActivity and ReceiverOptionsActivity, uses createPresenter() for the FlowViewController delegate and createPresenter2() for the BasePresenter. Other subclasses name the same factory createViewController or createFlowViewController, which never override the abstract method. The BasePresenter factory is marked @Override, so probably an ancestor declares it, likely as createPresenter(). A no-argument method with one name and two return types cannot coexist, so the hierarchy doesn't hold together.

I keep createPresenter() for the BasePresenter, since that name probably belongs to the wider base. The flow factory moves to createPresenter2(), in the abstract declaration, in getPresenter(), and in every subclass. The two bodies here stay the same, so the HistoricalRecordSummaryViewDelegate still has to match the third type argument. I still need to check that DriverPermissionActivity sits on this base and that the unshown subclasses are renamed. A test should pin down that getPresenter() returns each screen's own delegate type, because ReceiverOptionsActivity casts it to ReceiverOptionsFlow.